The audio player class is still written against the old names of the audio cache lookup, the task runner entry point and the toast helper. Those helpers have been renamed across the project, so this class no longer builds. It needs to follow the new names while keeping playback behaving exactly as it does now.

Right now `AudioPlayer` decides where to play from in one of three ways. A URL that does not start with "http" is used directly as a local path. Otherwise it asks `audioCache.getLocalPath`, and a null result means the file is not cached yet. In that case it starts a `KeyedRequest` through `TaskRunner.start` with an `AudioDownloadCallback`, registers the task with the activity and posts the wait ticker. When the player cannot be created, or the path is unusable, it calls `activity.toast.show(R.string.audio_broken, 1)`. The cache lookup is now `findFile`, the runner entry point is `run`, and the toast method taking a resource id is `showResource`. `AudioDownloadCallback` is moving to `onResult`, `findFile` and the relocated `ResultCallback` package in the same sweep.

This is a pure rename, so I only change the call sites. I keep the null check, the http prefix test and the toast arguments exactly as they are. I still need to check that `findFile` keeps returning null on a cache miss, because the download branch depends on that. A test should cover three cases: a cached URL plays directly, an uncached URL triggers the download and then plays, and unplayable media shows the `audio_broken` toast.